The payment slider should be reset whenever the at-the-cashier info dialog closes, whether the user taps the close button, presses back or taps outside. Today the slider logic only reacts to cancellation, so closing the dialog by other means can leave the slider in the wrong state.

PaymentCancelListener2 is an OnCancelListener. Its onCancel reads the fragment's binding and reconfigures the slider. Android only delivers onCancel when a cancelable dialog is cancelled, which means back or an outside tap. A positive button click dismisses without cancelling. The cashier dialog's close button has a listener that does nothing and relies on the dialog closing itself. So a cancel hook can never cover that path. The factory comment already states the intent: every way of closing should reach the same listener.

I am switching the class to OnDismissListener and renaming the method to onDismiss. Dismiss fires on every close, including after a cancel, so one listener handles all paths. I am not adding a second cancel hook, because that would run the reset twice on back. CashierDialogFactory then registers this class through setOnDismissListener, and its comment should name it. Any other place that registers it as a cancel listener probably needs a look.

A test should open the dialog and close it three ways: close button, back, and outside tap. Each should reconfigure the slider exactly once.